In the home grid code, several methods that take a `DragItem` call that item `iconPack`, and that matches the real icon-pack object `LauncherState.iconPack`. This is most confusing in the method that applies the icon pack, where both kinds of object appear together. Its doc comment is also wrong: it says the method runs only when "the grid exists", but the method checks whether an icon pack is loaded. I want the names and that comment to say what they mean, so the code is easier to read and change. Behaviour must stay exactly the same.

Today `addAppView`, `applyIconPack`, `addAppItem` and `addWidgetItem` all take a `DragItem` parameter named `iconPack`. That object is a grid entry. It holds cell position, spans, package and class names, a custom icon, a widget id, a label, and later the inflated view and launch intent. It has nothing to do with an icon pack. Elsewhere in the same class, `LauncherState.iconPack` is the real loaded icon pack, with its own `applyIconPack` method.

Inside `applyIconPack` the clash is at its worst. The guard tests `LauncherState.iconPack == null`, the body reads `iconPack.icon` and `iconPack.packageName`, and then it calls `LauncherState.iconPack.applyIconPack(item, false)`. A reader has to check each time which `iconPack` is meant.

The doc comment on that method has the same problem. It says the method runs only when the ICONPACK preference is on "and the grid exists". The code actually returns early unless the preference is true and `LauncherState.iconPack` is non-null. So the comment should say the icon pack exists.

The fix is to rename the parameter in each of these methods and correct that one comment. Everything else stays as it is. In `addAppView`, `addAppItem` and `addWidgetItem` the natural name is `item`, and nothing in those bodies already uses it. `addAppItem` uses `reqItem`, `label` and `intent`, and `addWidgetItem` uses `info`, `host`, `layout` and `widgetInfo`, so `item` does not shadow anything there. `applyIconPack` is different, because it already declares a local `DrawerItem item` that it fills in and hands to the icon pack. Renaming that local instead would touch more lines for no gain. So there I'll name the parameter `dragItem`, which also makes the move from the `DragItem` to the `DrawerItem` easy to read. `addFolderItem` calls its parameter `v`. That name is bland but not misleading, so I'll leave it alone and keep the change small. The callers of these private methods pass arguments by position, so they need no edits. The places that call these methods probably need no look either, since the signatures keep the same types.

This is a rename only, so the logic has to come through unchanged. That covers three things. The first is icon precedence in `addAppItem`: custom bytes first, then the active icon with the pack applied when `DragDropDatabase.isDiyEnabled` is true and the class matches, then the default icon. The second is the "[!]" label fallback, and deleting the row when no launch intent exists. The third is the span clipping in `addWidgetItem`, along with the hidden-widget placeholder and the per-widget `WIDGETPADDING` key. The risk is a half-finished rename. One stale reference would no longer compile, so the build will catch it. The quieter risk is in `applyIconPack`: I must not write `item.icon` where `dragItem.icon` is meant. The final `if (item.icon != null) dragItem.icon = item.icon` reads from the `DrawerItem` and writes to the `DragItem`, and mixing those up would silently drop icon-pack icons.

Since behaviour does not change, no new test is strictly needed. Still, the existing or added tests should pin down three cases. First, with ICONPACK on and a pack loaded, an app item takes the pack's icon. With the pack returning no icon, the item keeps its active icon. Second, a widget at x 3 with spanX 2 on a 4-column grid ends up with spanX 1 and is saved. Third, the view's tag and the item's `view` field point at each other after the item is added.